The ChatAndMoreTest test class labels its class comment and section headers with journey codes such as J26 through J31. Those codes mean nothing to someone reading the tests and are likely to go stale or clash with other numbering. The comments should describe each section by its feature name only (Chats tab, Conversation, Reward points, Share my code, Disclaimer, Support), so the tests read on their own terms.

ChatAndMoreTest has a class Javadoc and separator comments that tag each group of tests with a code: "J26 Chats tab", "J27 Conversation", "J28 Reward points", "J29 Share my code", and "J30 Disclaimer, J31 Support". The class doc also uses "J28-J31 More entries". The feature names already tell a reader what each section covers. The J-numbers are probably tied to a planning document, and they add noise that can drift out of sync. I want to drop the codes and keep the descriptive words exactly as they are, including "(and the chat id rule)" in the class doc.

The change is to comments only. No test method names, assertions or helper calls change, so behaviour stays the same and there is nothing new for a test to pin down. I'll still run the class to make sure nothing else was touched by accident. Other test classes probably carry the same J-style labels, so I'll search the test sources for that pattern and apply the same wording cleanup there to keep things consistent. I won't rename test methods or regroup sections, because that would make a simple comment cleanup harder to review.